On the "Mine" screen, several entries respond to taps on their old container or avatar views: the user header, the message entry, the settlement (入驻) application and the interest setting. After the screen's layout rework, those taps should come from the new text views for each entry, so the same actions still open.

onButtonClick in MineFragment switches on view.getId(). Today it routes R.id.user_head, R.id.rl_meassage_layout, R.id.ll_residence_layout and R.id.rl_set_interest to, in order, the personal info page, the native-or-H5 message check, presenter.submitVerify("residenceIsNA_Android"), and the interest setup. The layout is being reworked so these entries get their taps from text views: tv_user_info, tv_meassage_count, tv_residence and tv_set_interest. With the old ids still in the switch, taps on the new views would fall through. The fix is to swap each old case label for the new id and keep every branch body as it is. The message case still shares its branch with rl_presence_layout, and the header case still shares its branch with ll_header and user_name_tv.

The layout XML and the click binding also have to change. The click binding is probably a ButterKnife @OnClick id list, and it needs to list the new ids, or the handler never fires for them. The old ids have to be gone from other references too if they leave the layout, or the build breaks. A test should tap each new view and check that the same destination or presenter call happens. Logged-out users should still be sent to login wherever checkLoginOrRedirect guards the branch.